The live-streams fragment can crash in two cases. The first is when a pull-to-refresh finishes after the user has already left the screen. The second is when its view is torn down before the list adapter was ever created. Leaving the screen at any point should never bring the app down.

The refresh handler runs work on a background thread. It sleeps for a second and then calls getActivity().runOnUiThread to call mPtrFrameLayout.refreshComplete(). If the fragment is detached during that second, getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and only then post to the UI thread. Skipping refreshComplete in that case is fine, because the screen is gone. The alternatives are cancelling the thread or checking isAdded(), but isAdded() can still change between the check and the call. The local null check avoids that gap.

onDestroyView reads mAdapter.ivAnimateDrawable without checking mAdapter. The adapter is probably created later in the view setup, so a view destroyed early would throw. I'll guard mAdapter too. Two tests should pin this down: detaching during a refresh, and destroying the view before the adapter exists. Neither should throw.